The helper class that everyone imports as ImageLoader2 is misleadingly named. Image loading is only part of what it does. It also loads city and district lists, opens maps and external links, looks up dial codes, saves bitmaps and computes file MD5 hashes. Readers keep assuming it is an image library and look elsewhere for these utilities. The class should carry a name that matches what it really is, a general app utility holder. Every caller across the app should follow the new name, and behaviour must not change anywhere.

Today AudioScoreFragment calls ImageLoader2.load in four places. One loads the dialogue avatar from avatarFile when it exists. One loads the last image path as the default audio image. The other two load the image at playbackIndex and at the next index while sentences advance. Callers elsewhere use the same class for loadLocalImage, loadCircle, saveBitmap, computeMd5, loadCities, loadDistricts, findCity, openMap and getDialCode. A class that opens map URIs and reads city lists is not an image loader. That mismatch is the whole problem, and a rename is the honest fix.

I could split the class into an image helper and a separate location or contact helper. That would force me to decide ownership for every method and would touch the method bodies. The goal here is only a clearer name with no change in behaviour, so a pure rename to AppUtils keeps every method signature and body as it is. Splitting can come later if it is still wanted. In this fragment the change is just the import and the four call sites. The surrounding fallbacks stay as they are: the default avatar resource, bg_avatar_big for empty paths, and the index bounds check on nextIndex.

Every importer has to move in the same step, or the build breaks. That covers HomeUnitFragment, PreferenceStoreImpl, TaskBuilderIntroActivity, CenterFragment, UserSessionManager, CityLocationFragment, DistrictFragment, ProfileFragment, VerificationFragment and any other callers a project-wide search turns up. I should also check for reflective or string references, proguard rules, and test classes named after the old class. No test needs new assertions, because behaviour is unchanged. A clean compile and the existing suite passing are the real check. If there are tests on computeMd5 or loadCities, they should simply point at the new name.